The live-room title editing screen no longer matches how the room instance exposes the current room's data, so it falls out of step with the other live-room screens being updated alongside it. It should read the current room the same way they do, with no change in what users see.

Today `LiveEditTitleActivity` reads the current room twice through `RoomInstance.getInstance().getRoomJson()`. In `initView` it takes `title` into `oldText`, tolerating null. In `roomUpdate` it returns early when there is no room, so nothing is sent and the screen stays open. The room accessors on the base room instance are probably now meant to be reached with Kotlin property syntax. Other callers are moving to `roomJson`, `roomDetailJson` and `micJson`, and `isJoinGroup` becomes a call. That makes the explicit getter call here likely to fail or at least be inconsistent. I'll switch both reads to `roomJson` and keep the `?.` and the `?: return` exactly as they are, so null handling doesn't move.

The same sweep has to cover every other caller. `ThemeActivity` is one, and so are the internals of `RoomInstance` and the mic views. Any remaining `getRoomJson()` elsewhere still needs a look. A check should confirm the file compiles. It should also pin down two cases in `roomUpdate`. With no room, nothing is sent. With a room, `roomApi.roomUpdate` receives that room's `room_id` and the new title.